When a SolmeBex space is refreshed, anything collecting its flow never hears about it. The refresh sends out the same space object, and the flow treats that as an unchanged value and drops it, so the UI keeps showing stale space data. Collectors need to be told on every refresh, even though the instance itself is the same.

Right now `flow` is a `MutableStateFlow<SolmeBex>` that starts out holding `this`, and the refresh path signals a change by setting `flow.value = this`. A state flow conflates by equality, so assigning the same instance it already holds is a no-op and collectors are never woken. The comment in refresh already says re-emitting the same instance is meant to tell collectors the contents changed, so the flow type is at odds with what the code intends. I could make refresh emit some fresh wrapper, or override equals, but that changes identity semantics for the rest of SolmeBex. Instead I'll switch to a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, seeded with `tryEmit(this)`. New collectors still get the current value right away, much as the state flow gave them, and `tryEmit` never suspends or fails with that overflow policy. Callers that read `flow.value` would break, so those usages still need a look.

The test should collect the flow of a stored space, wait for the first emission, call `refresh`, and then check that the collector has seen at least a second emission once the main looper has drained.